In LoginFlow, when a gateway search comes back with an empty list, the code reads the first element and throws instead of ending cleanly. An empty result should behave like a null result: the login flow stops quietly, and the MAC comparison counts it as no match.

Two search callbacks in LoginFlow take a List<SearchedUserGateway> and index straight into element 0. The first callback returns early only when the list is null, then reads gateway.isOnlyPwdAuth() and the pending state from the first entry. The second callback compares searchedUserGatewayList.get(0).getDeviceMac() to mac, guarded only by a null check. The comments in both places already say an empty list would throw. A search that finds nothing probably returns an empty list rather than null, so the failure is realistic.

The smallest fix is to treat empty exactly like null at both sites. The first handler returns, and the second falls through to its no-match path, the same way a null list does. I keep the "first element only" behaviour and update the comments so they no longer warn about the throw. Tests should pass an empty list to each handler. They should check that the first produces no exception and no downstream call, and that the MAC check does not call callback.handle(true). A non-empty list should behave exactly as before.